The suspend helpers in app.viewmodel have names that hide what they do, such as newsWindowLambda, campaignBannerCoroutine, secessionOptionsContinuation and messageInformationContinuation. Each one loads data, so callers should be able to see that from the name alone. Renaming them should not change behaviour at any call site.

In this fragment's view setup, I launch homeViewModel.newsWindowLambda() in homeViewModel's viewModelScope. The name describes how the code is written (a lambda), not what it does, which is load the news window. Its neighbours have the same problem: campaignBannerCoroutine in MainActivity, and secessionOptionsContinuation and messageInformationContinuation in the secession and home fragments. I'm giving all of them a load* verb name: loadNewsWindow, loadCampaignBanner, loadSecessionOptions and loadInformation. That matches the existing loadUnreadCount. I'm keeping the extension-versus-top-level shape each one already has, so callers don't change form.

This is a pure rename. The declarations in app.viewmodel have to change, along with every import and call site, and I probably need a project-wide search to catch usages outside these files. The scope and the relaunch-on-view-creation behaviour described in the comment stay as they are. No new test is needed. Existing tests that reference the old names need updating, and a compile plus the current suite should confirm nothing was missed.